Two new mobs, a Thudrsci drone and a Corrupted Humanity Watcher, have no model layer in the mod's client setup. Without a layer there is nothing to bake their entity models against, so they cannot render. They need layers matching the existing creatures.

ModModelLayers holds one public static final ModelLayerLocation per creature. Each one is built from a "furmutage" ResourceLocation with the layer name "main". Neighbours include EUGC_DRONE_LAYER, BACTERIA_LAYER, DEEP_CAVE_HYPNO_CAT_LAYER and LATEX_BLOOD_WORM_MUTANT_LAYER. I am adding THUDRSCI_DRONE_LAYER next to the EUGC drone entry and CORRUPTED_HUMANITY_WATCHER_LAYER next to the hypno cat entry. I follow the same pattern rather than reusing an existing location, because two models cannot share one layer definition.

The paths follow the neighbours, and the neighbours are not consistent. The drone uses the "_layer" suffix, "thudrsci_drone_layer", like "eugc_drone_layer". The watcher uses the bare "corrupted_humanity_watcher", like "deep_cave_hypno_cat". Each path must be unique, or the registrations would collide.

Other code still has to be written or checked. The layer definitions need registering with the model's createBodyLayer. The renderers need to bake these layers, and the entity types and renderers need registering. If a layer is declared but never registered, baking it throws at runtime. A check should load the client and confirm both entities render without a missing-layer error.